The app has no way to fetch the notice list or the professor (expert) list from the server. The new notice screen and the professor list screen need this data to show titles, avatars, names, subjects and descriptions. Without it, those screens stay empty.

The API interface already holds the building endpoints as Retrofit methods returning Observables: the news list at app/pec/bb_list and the test paper at app/pec/testlist. Each takes a QueryMap of Object values. Nothing covers notices or professors. The new adapters are built around BeanNoticeResult.DataBeanX.DataBean and BeanProfessorList.DataBeanX.DataBean, so whatever feeds them needs responses in those shapes. I'm adding two methods next to getBuildNewsList in the same style: GET app/pec/notice_list returning BeanNoticeResult, and GET app/pec/professor_list returning BeanProfessorList. I'm keeping this on the RxJava interface rather than the older callback-style ApiClient, because the other building list calls already live here.

The bean classes have to exist with getters that match the JSON. The adapters read getName, and for professors also getAvatarUrl, getSubject_name and getDescription, so the field names should be checked against the real server payload. The query keys, probably paging parameters like the news list uses, are left to the callers. A test should confirm that each method hits its path and that a sample response deserializes to a non-empty nested data list.